The static flag on MainActivity that the booster screen clears during a boost is named exitAdsEnabled. That name suggests it only controls exit ads, but it actually gates whether back exits at all. It should get a name that says what it does, so readers stop misjudging its effect.

BoosterFragment sets MainActivity.exitAdsEnabled to false when a boost starts, right before it disables the start and type buttons. finishBoost sets the flag back to true just before it launches BoostResultActivity. In MainActivity's back handling, the flag wraps the whole rate-screen and exit-panel branch. The comment there says that when the flag is false and the drawer is closed, back is consumed and the activity stays open. So the flag decides whether back can leave the app, and ads are only one part of what it guards. I am renaming it exitEnabled rather than splitting it into separate flags, because the behaviour is not changing, only the name.

Every reference to the flag has to change together: the declaration, the back handler and its comment, both places in BoosterFragment, and the reset in MainJobsTest's setup. Other files may use the field too, so I still need a project-wide search for the old name. A test should check that the flag is false while a boost is running, true after finishBoost, and that back is consumed while it is false.